Several callers need dialog and purchase helpers that the dialog helper object does not offer yet. They need to open a message dialog from one bundle of title, message, two button labels and two button actions, and to reach the helper object itself as a field. They also need two purchase lists, each purchase paired with its state: the list the app last saved in its preferences, and the in-app purchases the store reports right now. Without these, those callers cannot be built.

DialogHelper already has showDialog, which takes six separate values, plus adjustDialog and runAction. It has nothing that reads purchases. Callers elsewhere want a single parameter object for a dialog and a static handle on the helper, so I am adding a small DialogParams class and a show function that only unpacks it into showDialog in the same order: title, message, positive, negative, onPositive, onNegative. I am also adding a dialogHost field that points at the object. I am not building a second dialog path, because all styling should stay in showDialog and applyStyle.

For the purchases, BillingState already keeps its list in the preferences under "savedPurchaseList" as JSON, and it has the billing client. loadSavedPurchases reads that string through prefs and parses it with Gson into PurchaseRecord entries (purchase plus state). It returns them as pairs. A missing key or a null parse result gives an empty list. I still need to check that BillingState writes exactly this key and this record shape. I also need to check that Gson can rebuild a Purchase from what is stored there, since a mismatch would give broken purchases or an exception. loadPurchases is a suspend function. It runs queryPurchasesAsync for ProductType.INAPP on BillingState.billingClient and pairs each purchase with its own purchaseState. It therefore has to run on a coroutine, and it assumes the client is already set up and connected. The callers probably take care of that, but I want to confirm it.

Tests should cover four cases. With no saved value, the saved list comes back empty. A stored list comes back with the same purchases and states, in the same order. show forwards every field to the right parameter of showDialog. The store query keeps each purchase paired with its own state.